The loyalty main screen's fragment is hard to read and maintain. Its list adapter is built and driven through calls with unclear names (`Ab.c_2()`, `Ab.f_2`, `Fb.b_2`, and methods like `t`, `i`, `b`), so nobody can tell what a line does without digging. Its Hilt setup also goes through an intermediate base class. I want this screen to use the EasyAdapter library's own named API, declare its Hilt entry point explicitly against the shared base fragment, and take its presenter provider from the standard injection API. It should match the other screens being cleaned up the same way, with no change in behaviour.

Today `LoyaltyFragment` extends `LoyaltyBaseFragment` under a bare `@AndroidEntryPoint`. It creates its adapter with `Ab.c_2()`. In `renderButtons` it wraps each `LoyaltyTab` with `Fb.b_2(it, kingClubButtonController)` inside `Ab.f_2(...)` and hands the result to `easyAdapter.t`. The span lookup calls `easyAdapter.i(position)`, checks for `Fb.b_2<*, *>`, and compares `b()` against `LoyaltyTab.HOW_CROWNS_WORK`. Those names are unclear. From how they are used, they line up with EasyAdapter: a constructor, an item list, a bindable item holding data plus a controller, `setItems`, `getItem`, and `data`. I will write them that way. The spend-crowns, my-addresses and dish-details screens are getting the same treatment, so the loyalty code will read consistently.

For Hilt I am using the explicit form, `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_LoyaltyFragment` as the superclass. The alternative would be to keep an intermediate base class, but the sibling fragments are all moving to this pattern. One thing still needs a look: whatever `LoyaltyBaseFragment` contributed must already live in `BaseFragment`, or be moved into the fragment. I also need to confirm that the `BaseFragment` this file resolves to is the intended one, since other screens import it from different packages. The `PresenterProvider` name now aliases `javax.inject.Provider`. Any usage that depends on extra members of the old `di.PresenterProvider` probably needs adjusting.

On edge cases, `getSpanSize` keeps its bounds guard `position in 0 until easyAdapter.itemCount` before calling `getItem`, so out-of-range positions still fall through safely. Only a `BindableItem` whose `data` equals `HOW_CROWNS_WORK` gets the full-span branch. Every other item type yields false, exactly as before. A test should pin down two things. First, rendering the button list produces one item per tab, in order. Second, the how-crowns-work button, and only that one, takes the full-span path, with the existing font-scale logic left intact. A smoke test that the fragment still gets its presenter injected would catch mistakes in the Hilt base change.